The channel list adapter drives its thumbnail badge through calls whose names are unclear: single letters such as g, f, b, e, c, d and a, on types like s.a.a.e and s.a.a.a_2. Nobody reading the adapter can tell what these calls do, and they are easy to break when the badge setup or theming changes. I want the adapter to use the badge library's readable, named API, in the same style as the other list adapters. The badge must behave as it does now: no shadow, zero gravity offset, bound to the thumbnail wrapper, hidden when there is no subtitle, and colored by the theme.

In ChannelItemHolder, the badge is built with new s.a.a.e(context), then .g(false), .f(0f, 0f, true) and .b(thumbWrap), and the result is stored in a field of type s.a.a.a_2. During bind, a null subtitle leads to e(false) and any other subtitle to c(subtitle). In onCreateViewHolder, d(...) and a(...) apply the theme manager's badge background and text colors. These calls map onto the QBadgeView builder: g is setShowShadow, f is setGravityOffset, b is bindTarget, e is hide, c is setBadgeText, d is setBadgeBackgroundColor, and a is setBadgeTextColor. This is the same mapping HomeListAdapter and ItemListAdapter use for the same calls, so it keeps the adapters consistent.

I type the field as the Badge interface rather than QBadgeView. The chain ends in bindTarget, which probably returns a Badge, so the interface is the natural type to store. It also matches the other holders. I keep every argument and the call order exactly as they are, so the behavior does not change. That includes the comment about colors coming from the theme in onCreateViewHolder, which stays true because the color setters still run after the holder is constructed. The library dependency should already be on the classpath because the other adapters import it, but the build file still needs a look.

There is one edge case. A recycled holder that was hidden for a null subtitle later receives setBadgeText for a row that has a subtitle. I need to confirm that setting text makes the badge visible again. Otherwise rows could keep a hidden badge after scrolling. The new code keeps this bind logic as it is, so nothing here changes, but it is worth checking. A test should bind an item with a null subtitle and then one with a subtitle on the same holder, and assert that the badge is hidden first and then shows the text. It should also assert that the badge colors equal the theme manager's values and that the badge is attached to thumbWrap.